Every binding class's static inflate and bind overloads read the shared mapper from a holder in the `unnamed` package, assign it to a local, and never use it. Each call then just forwards to the overload that takes a component, passing null. This dead read adds clutter and ties every binding to that holder class. The bindings should lose that dependency and behave as they do today.

In DriverAndVehicleDocumentsReviewFragmentBinding, each of the three convenience methods assigns `DataBinderMapperHolder.mapper` to a `DataBinderMapperImpl` local and then forwards. `inflate(inflater, root, attachToRoot)` goes on with a null component, `inflate(inflater)` goes to the two-argument overload, and `bind(view)` to `bind(view, null)`. The local is never read, and the file's own comment says so. Some sibling bindings justify the read as making sure the mapper is initialised first. The only effect it could have is triggering the holder's class initialisation, and nothing after it relies on that. The forwarding overloads presumably obtain whatever mapper they need on their own, though I'll still check that.

I'll drop the dead local and its comment from each method, and drop the `unnamed.DataBinderMapperHolder` import so the binding no longer references that class. The return calls stay exactly as they are. The same pattern repeats across the other binding classes, including the ones that read `DataBinderMapperHolder.INSTANCE` instead of `.mapper`, so all of them get the same edit. Afterwards I need to check whether anything still uses the holder. A test should show that inflate and bind still return a working binding for each layout.